The role-based V1 redirect and the task-detail V1 switch are never applied: both interceptor classes exist, but ARouter does not run them during navigation. Users who qualify still land on the old module pages. Both redirects should take effect, with the task-detail switch checked before the role-based redirect.

LonggangInterceptorImpl implements IInterceptor and has process logic that sends old module routes to their V1 counterparts for users who pass the role checks. It carries no @Interceptor annotation, so ARouter's annotation processor probably never registers it and process is never called. LonggangEntInterceptorImpl, the one-shot task-detail switch, has the same gap. I don't want to hand-call them from a navigation wrapper or a custom pipeline. Adding the annotation is how ARouter expects interceptors to be declared, and it also gives me a place to set the order.

ARouter rejects two interceptors that share a priority, and lower numbers run first. I give the task-detail switch priority 1 and the role redirect priority 2, so the one-shot flag is handled before the broader redirect. I should check that no other interceptor in the project already uses 1 or 2. A test should confirm that both interceptors run after ARouter init, in that order, and that a route with neither condition met passes through unchanged.